On the inspection screen, switching to a block that has not been loaded fires a request for its inspection data. If the user switches again before that response comes back, the arriving data is matched against whatever block is current at that moment, not the block it was requested for. Results can then be written into the wrong block, or the block that asked for them is never marked as loaded. Each response should update the block it was requested for, whatever block is on screen when it arrives.

Right now `onGetSBXJData` walks `mBlockMapInfoList` and picks the first entry whose et_id equals `mCurrentBlockInfoList.getEt_id()`. It merges the response into that entry's BlockInfo list through the ArrayMap, sorts the list, and calls `mCurrentBlockInfoList.setBlockInfoList(...)`. It then sets `hadNetData` on the matched entry and redraws with `initShowBlock(mCurrentBlockInfoList)`. The popup only requests data when `isHadNetData()` is false, and it shows the block at once without waiting. That leaves a window where the user switches away while a request is in flight. When the response arrives, the et_id comparison uses the new current block, so the data lands on the wrong block. The requested block keeps `hadNetData` false, and the current block gets marked loaded with data that is not its own.

The fix is to remember which block each request was made for. I'll keep a field, `mRequestedBlockInfo`, and set it just before `getSBXJData` in the popup handler. I'll also set it in `getDefaultSBXJApiParam`, since that method builds a request from the current block too and is probably what the initial or base-class load uses. In `onGetSBXJData` I match on the requested block's et_id, falling back to the current block if nothing was recorded. The merged list is written onto the matched `blockMapInfo` rather than onto `mCurrentBlockInfoList`. That way the current block's list is never overwritten with another block's data, and the setter stays on the entry we actually updated. I still redraw `mCurrentBlockInfoList`, because that is what the screen shows. When the requested block is the current one, it is the same object or the same et_id, so the redraw shows the fresh data.

An alternative is to read the et_id back from the response and match on it. I don't know whether `SBXJData` carries that id, and tracking it on the client needs no API change. One limit I accept: a single field only records the latest request. If two requests for different blocks are in flight and the responses arrive out of order, the first response is still attributed to the later block. That is a known gap; a per-request mapping would close it, but it is beyond this change.

A test should open block A with no data, switch to block B before A's response arrives, then deliver A's response. It should assert that A's list is updated and marked loaded, and that B's list and `hadNetData` are untouched. It should also check the plain case where the response matches the current block and the screen redraws.